FragmentLauncher shows its two selector screens, SelectorFragment under tag "a" and SystemSelectorFragment under tag "t", by calling a helper on a LanguageCodes class. A language-code utility is the wrong place for fragment navigation, and the imports point at packages that are being consolidated. The launcher should add these fragments directly. It should also use the shared app-level StringUtils, and the on-screen behaviour should stay the same.

Right now both launch paths first remove any existing fragment with the same tag. Then they call LanguageCodes.addFragment(manager, tag, fragment), which ties fragment display to a class about language codes. The same cleanup is happening in other files: a closeQuietly call and an address check are being moved off LanguageCodes variants, and StringUtils imports are being pointed at app.util. I'll follow that. Each helper call becomes an explicit transaction that adds the fragment to android.R.id.content under the same tag, pushes it on the back stack under that tag, and commits with commitAllowingStateLoss. I'm inferring that this matches what the helper probably did. I still need to check its real container, back-stack and commit behaviour before removing it.

Once the calls are replaced, the lang.LanguageCodes import isn't used, so it goes. util.StringUtils is swapped for app.util.StringUtils. A test should confirm two things. First, each launcher leaves exactly one fragment under "a" or "t" when it is launched again. Second, pressing back pops it.